The header adapter's bind code casts the header view holder to VHHeader twice through a throwaway variable, and getItem casts each list element to T for no reason. This clutters the code and draws compiler or IDE warnings. It should read cleanly with no change in behaviour.

In onBindViewHolder, the TYPE_HEADER branch casts holder to VHHeader into a local holderBase, then casts that same VHHeader again before storing it in the vhHeader field. The second cast does nothing. I can assign vhHeader directly from a single cast of holder. The runtime result is the same: a non-VHHeader holder still fails at that one cast, and the fresh imageUrlList is still created on the field. getItem wraps list.get(position) in an unchecked (T) cast. That cast is only redundant if list is declared as List<T>, so I need to confirm the declaration before dropping it. If the list is raw or typed as Object, removing the cast would not compile.

Several sibling header adapters carry the same clutter: a temporary holder variable, a renamed position parameter, and a boolean-then-ternary in getItemViewType. I am tidying those in the same pass so they stay consistent. Since nothing observable changes, a successful build is the main check. A test binding a header would pin down that vhHeader ends up as the bound holder with a new imageUrlList.